CanalViewHolder, like the other row and card holders, looks up its views by raw integer resource IDs. Nobody can tell from the code which view each number means. The numbers also silently go stale whenever resources are regenerated and the IDs shift, which would break the casts at runtime. The lookups should refer to the layout's views by their symbolic resource names, so they stay correct and readable.

Right now the CanalViewHolder constructor calls findViewById with five literal integers. It null-checks each result through Intrinsics and casts it to TextView or ImageView for numero, nome, logo, epg and favoriteBadge. Those literals only work as long as the generated R class assigns the same values. Any resource change can renumber them, and then a lookup either returns null, which the Intrinsics check rejects, or a view of another type, and the cast throws. I want each literal replaced with the matching R.id field, which needs an import of net.jalralia.player.R. The names I map to are canal_numero, canal_inicial, canal_logo_item, name_text and canal_favorito. Some don't read like their field (epg uses name_text, nome uses canal_inicial). That is fine as long as the numbers resolve to those names today, and I keep the pairing exactly rather than "fixing" it by guesswork.

The same shared IDs appear in the episode, film, track, list and detail holders, so those files get the identical treatment and must agree on names like name_text and canal_numero. A quick check worth having: inflate the channel row layout and construct the holder. That pins down that every lookup is non-null and of the expected view type.